In the full version the game has no level order. The field that should hold the full sequence of levels and checkpoints is declared but never filled, so anything that finds the next or current level from it has nothing to work with. Level 50 also skips its checkpoint and goes straight to Level 51. Players of the full version should move through Levels 1 to 80 with a checkpoint after every fifth level, as the free version's list already does for its levels.

Right now fullVersionLevels is only declared, so it stays null. The comment next to it says one of the arrays is chosen in onCreate from isFullVersion, and that getNextLevel and getActualLevel read the chosen one. So in the full version those lookups run against a null array and will probably fail the moment a level or checkpoint asks where to go. I will fill the array inline in the same grouped style as the existing list: five levels, then CheckPointN, from Level1 through CheckPoint15, and ending at Level80 with no checkpoint after it. A static initializer keeps it next to its sibling and avoids having to build it in onCreate.

The order also has to agree with the chain each class declares. Level50's getNextLevelClass returns Level51, skipping CheckPoint10, so I am pointing it at CheckPoint10. CheckPoint.goToNextLevel always goes through getNextLevel. I am making it follow getNextLevelClass when isFullVersion is set, as Level.goToNextLevel does, and keeping the current path otherwise. The shared test base also needs screens torn down after each test, so that one test's countdown does not leak into the next. A test should check that every entry's getNextLevelClass matches the entry after it in fullVersionLevels. It should also check that a full-version checkpoint opens its declared successor, and that Level50 opens CheckPoint10.